The consent flow currently treats a vendor that uses a special feature as needing no consent, so it starts out consented. Alpha Ads therefore shows a check mark before the user decides, gets a 1 in the partner data that is sent, and gets stored consent even after a silent rejection. Only a vendor with special purposes alone should count as consented without asking. Every other partner should start unchecked, and accepting all should send consent for every vendor.

The initial vendor state now marks vendors that use special features as not needing consent. In the embedded list that is vendors 1 and 3, so the initial vendor set is {1, 3}. The partners screen then shows "Alpha Ads ✓" before the user has done anything, and the saved partner data gives Alpha Ads a 1. That is backwards. Special features are the ones that most need opt-in. The only vendor that can fairly skip consent is one whose use is limited to special purposes, which in this list is vendor 3. I'll change the rule in the vendor-list state mapping to "special purposes only". I'm not adding some extra exception for special features, because that condition is the source of the bug. The initial set should then be {3}. I still need to check the mapper and whatever computes the pending vendor consent.

The dependent test expectations need updating. The partners screen, the filter and the reset test all start with an unchecked "Alpha Ads". The saved partner data becomes all zeros. In this test, accepting all should still turn on every purpose and partner. It should also send every vendor's consent, since none had it before, so I'll wait until getPendingVendorConsent() is null and check that vendorsData in the last applied body is "1111". A separate test should cover a silent rejection from the age gate: it goes on to the game and stores only vendor {3}.